Logging call sites across the colocator code evaluate a `LogTag` constant's `toString()` and throw the result away before calling `AppLogger.log()`. These statements do nothing, clutter the code and mislead readers into thinking the tag reaches the logger. They should go, with logging behaviour unchanged.

Right now each logging site in CoLocator, such as the bind failure and `ExpiryReceiver.onReceive`, first calls `toString()` on a `LogTag` constant like `COLO_TAG`. It then calls `AppLogger.log()`, which takes no arguments, so the string is discarded. The same pattern appears in the service, the scanner, the idle receiver and the reconnect scheduler. Enum `toString()` has no side effects worth keeping, so deleting these statements leaves runtime behaviour the same. I am not wiring the tag into `AppLogger.log()` instead. That would change the logger's signature and every caller, and it is a separate decision.

For the `IllegalArgumentException` catch after `unbindService`, the catch block becomes empty. The comment already explains that the exception is expected after a repeat destroy, so that is acceptable. In files where `LogTag` has no remaining uses, I drop the import. CoLocator's imports still need a look. There is no behaviour change for a test to check. A successful compile confirms that no stray references remain.